The EventManager class has misspelled private field names. The current drop-rate fields are spelled "Liefsaver" instead of "Lifesaver", and the post-threshold kill counter is spelled "Treshold". A comment in startEvent also has a typo ("bBasis"). The public getters and setters are already spelled correctly, so the private names don't match them. That makes the code harder to read and search. I want the spelling fixed throughout the class with no change to behaviour: same drop-rate progression, same thresholds, same action bar text.

EventManager keeps static state for the zombie event. It tracks the kill count, the base drop rates for the lifesaver and the broken lifesaver, and working copies of those rates. It also holds a kill threshold that grows, and a counter of kills made after the first threshold is reached. The working copies are named currentLiefsaverDropRate and currentBrokenLiefsaverDropRate, and the counter is zombiesKilledAfterFirstTreshold. The public accessors are spelled correctly: getCurrentLifesaverDropRate, setCurrentLifesaverDropRate, getCurrentBrokenLifesaverDropRate and setCurrentBrokenLifesaverDropRate. Each of them reads or writes a misspelled field. Searching for "Lifesaver" finds the accessors but misses the fields, and that split is easy to trip over.

The problem is spelling only. The fix is to rename the three fields to currentLifesaverDropRate, currentBrokenLifesaverDropRate and zombiesKilledAfterFirstThreshold, and to update every use inside the class. The uses are in several places: the field initialisers, startEvent, the kill handler that zeroes the lifesaver rate once it has dropped and increments the post-threshold counter, the threshold-raising logic, the accessors, and the action bar formatting. I'll also fix "bBasis" to "Basis" in the two comments in startEvent.

All three fields are private static, so nothing outside the class can refer to them directly. The public names stay exactly as they are. I could add correctly spelled aliases or rename the accessors too, but aliases would just duplicate state and the accessors are already right. Renaming the fields directly is the clean option. No other file should need to change. If anything reaches these fields by name through reflection, or config code that assumes field names, it would break, so that is worth a quick search, though it seems unlikely.

Behaviour has to stay identical. That covers several points. currentLifesaverDropRate still starts from lifesaverDropRate, and the broken rate still starts from brokenLifesaverDropRate. On each threshold step the lifesaver rate still rises by dropRateIncrement and the broken rate by ten times that. The threshold still roughly doubles, plus the ceiling of 10% of the post-threshold kills. The lifesaver rate is still forced to 0.0 once hasLifesaverDropped is true. The action bar still shows the same percentages with two decimals.

The main risk in a manual rename is missing one reference. In a single class that would simply fail to compile, so the compiler catches it. A subtler risk is renaming a reference to the wrong variable. For example, in the threshold block the broken-rate increment could end up applied to the lifesaver field by mistake. Each renamed line should keep pointing at the same logical variable it pointed at before.

A test doesn't need to check the names themselves. It should confirm the behaviour is unchanged. After startEvent, getCurrentLifesaverDropRate and getCurrentBrokenLifesaverDropRate should return the base rates. Once the kill count crosses firstThreshold plus currentKillThreshold, the lifesaver rate should rise by dropRateIncrement and the broken rate by ten times that. The lifesaver rate should read 0.0 after the lifesaver has dropped. A restart should reset the post-threshold counter to zero.